Version checks in the app compare Build.VERSION.SDK_INT against bare numbers such as 24, 19, 16, 11 and 26. Readers have to remember which Android release each number means, and comments like "7.0以上" can drift from the literal. Every such check should use the named Build.VERSION_CODES constant, and behaviour must not change.

In ApplyEXSelect the camera path checks Build.VERSION.SDK_INT >= 24 to pick between FileProvider.getUriForFile with the "com.cynezo.app" authority and Uri.fromFile. The same raw literal shows up across the project: 24 for the FileProvider camera branches and the PopupWindow height workaround, 19 for translucent status bars and ACTION_OPEN_DOCUMENT, 16 for removeOnGlobalLayoutListener, 11 for setDisplayZoomControls, and 26 for notification channels. I'll swap each one for its constant: N, KITKAT, JELLY_BEAN, HONEYCOMB and O. The constants are compile-time ints with those same values, so the generated checks stay the same and the >= comparisons and branches are left alone. Naming them lets lint's API-level checks and a reader's search tie each guard to the API it protects.

Anything larger, like a helper method or a central utility, would bring in new indirection without fixing the readability problem. I'll keep the existing comments, because they still describe the branch accurately. Some call sites use ternaries, and PersonalDataActivity and CreateAprojectActivity each have two spots, so I need to search the whole project for every remaining "SDK_INT >=" followed by a digit. Equal behaviour on either side of each threshold, for example API 23 against 24, is the thing that matters.